In the preferences helper, every read method, along with remove and clean, names its local SharedPreferences handle readInt. That includes readLong, readBoolean, readString, remove and clean, where the name is plainly wrong and makes the code read as though it only deals with integers. The local should get one accurate name that describes what it holds. Behaviour must not change: same preferences file, same private mode, same defaults and same commit-based writes. This is part of a wider naming cleanup across the utility classes, so the helpers become easier to read and review.

Every method in PreferenceHelper first fetches the shared preferences with context.getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE) and stores the result in a local called readInt. The read methods then call getInt, getLong, getBoolean or getString on it, each with either a fixed default or a caller-supplied one. remove and clean take an Editor from it, call remove(key) or clear(), and then commit(). The name matches the readInt method, and all the others repeat it. So readLong, readString and clean all go through a variable that claims to be an integer reader. That is the whole problem. It costs nothing at runtime but misleads anyone reading the code.

I want one neutral name for the handle, used the same way in every method. I am choosing appInfo because it describes the stored data rather than one operation, and it reads naturally in both the getter and editor calls. I could extract a private helper that returns the SharedPreferences instance, which would remove the repeated getSharedPreferences line. That is a bigger structural change than a naming pass, though, and it would make this touch different from the rename-only edits going into the sibling classes: RateOfProgressManager's constructor parameters, DirectoryListData's misspelled filetType, the span variables in StartBootActivity and the throwaway locals in FileHelper. So I'll keep each method's shape exactly as it is and only change the identifier.

Because the variable is local, nothing outside each method body can depend on it. No public signature changes, so callers need no edits. That differs from the DirectoryListData change, where renaming setFiletType to setFileType does force callers such as FileHelper to update. Here I need to rename consistently inside each method so no stale reference to readInt is left behind. The compiler will catch any I miss.

The existing comments stay accurate and should be left alone. readInt returns 0 for a missing key and throws ClassCastException when the stored type differs. readLong returns 0 boxed into a Long. readBoolean defaults to false. readString defaults to null. The clean method's doc says it removes every key in "service" only, and nothing about its behaviour changes. The overloads that take a defaultValue still pass it straight through. Writes still use commit() rather than apply(). Switching to apply() might be worth doing sometime, but it is a behaviour change and does not belong in a rename.

There are no real edge cases, since semantics are identical. What matters is that the rename is complete across all ten methods in the touched region, including both overloads of each reader and the two editor methods. A half-renamed method would not compile, so that mistake would surface immediately rather than at runtime.

A test should pin down the current contract so any later refactor cannot drift. After clean, readInt gives 0, readLong gives 0L, readBoolean gives false and readString gives null. The default-value overloads return exactly the supplied default for absent keys. A value written and then removed via remove reads back as the default. An int-typed key read through readString throws ClassCastException. A Robolectric-backed context is probably the simplest way to exercise these against real SharedPreferences. Whether such tests already exist in the project still needs a look.